The option picker code casts each entry from getPickerViews() to PickerView even though the list already yields PickerView. These redundant casts add noise and trigger IDE and lint warnings. The loops should read cleanly, with no change in how the picker behaves.

In setSelectedWithValues and reset, each loop takes an entry from getPickerViews() and casts it to PickerView before asking for its adapter. The list probably already carries PickerView as its element type, so the cast does nothing at runtime and only raises a warning. I can drop it and assign the element straight to a PickerView local. I'll confirm getPickerViews() is declared that way before relying on it. The cast of pickerView.getAdapter() to ArrayWheelAdapter is different. getAdapter() probably returns a broader adapter type, and the code needs ArrayWheelAdapter there, so that cast stays.

Nothing else in the loops changes. The null-adapter branch, the loop bounds (mHierarchy in one loop, the list size in the other) and the parent-level handling in reset all stay the same. The same cleanup is going on in other classes with redundant casts, so this fits that sweep. A successful compile is the main check. Existing tests of selecting by values and of reset should pass unchanged, because behaviour is identical.